The parameter names and Javadoc on the certificate operations API do not match what the methods do with their arguments. A string documented as a subject DN, enroll URL or user ID is actually handed to PIN authentication. The second argument of the key-size CSR methods is described as a password but is used as the key algorithm. The arguments of getCertFromCcs are described as unrelated values. Callers cannot tell from signatures or docs what to pass. The names and docs across the interface, its implementations and the store facade should describe each argument accurately. Runtime behaviour should not change.

In CertStoreWrapper, every method that touches a key first calls CertPinHelper.authenticate(context, userId, authCB) and only works inside the callback. That covers generateCsrWithKeySizeAndAlg, requestCsrForCert, enrollCert and getCertFromCcs. The string named userId is therefore the credential being checked, and it is probably the user's PIN. The interface's Javadoc tells a different story. It calls the same argument subjectDN, enrollUrl, oldPwd or ccsKeyId. It calls the second argument of generateCsrWithKeySize a password. The implementation passes that argument on as alg, and generateCsr hard-codes "SM2" in the same position. The constructor argument is called path, but it is just a store name; the no-arg constructor passes "default".

The cause is naming drift, not a logic error. The facade makes the confusion worse. SFCertStore.genCsr(keyName, dn, keysize, algo) passes its arguments through in that order, so the value named dn lands in the implementation's alg slot and the value named algo lands in the subject slot. Anyone who trusted those names would send a DN where an algorithm is expected. I am not reordering arguments anywhere. That would silently change what existing positional callers send. Instead I rename the parameters to match what the implementation already does: pin first, then algorithm, key size and subject. The same values keep flowing to the same places.

I chose a rename over reshaping the API. For example, I am not adding a separate PIN argument beside a real user ID. Nothing in these methods uses a user ID other than to authenticate. A new argument would break every caller for no gain. The PIN already travels through userInfo-independent paths, and CertificateWrapper's decryptRaw and signRaw pass the same value to the same helper. I rename those to pin as well, so the CertHandle side reads the same way.

Several other places need the same treatment. The CertOps interface needs matching parameter names and rewritten @param docs. That includes getCertByAlias, whose argument is documented now as certBase64, and getCertFromCcs, now signCertBase64, encCertBase64, encKeyPayload and pin. The SFCertStore facade methods and both installCert overloads need the same names. In the wrapper, the getCertFromCcs third parameter stays named pairid for now, and its use inside the callback still needs a look against the interface's encKeyPayload wording. Other CertOps or CertHandle implementations, and the remaining SFCertStore methods, probably carry the same stale names and should get the same renames. Java does not enforce parameter names across an override, so the compiler will not catch any I miss.

Since behaviour must not move, tests should pin the routing rather than the names. A call to SFCertStore.genCsr with four arguments should reach generateCsrWithKeySizeAndAlg with the algorithm in the algorithm position and the DN in the subject position. Each key-using method should hand its first string argument to CertPinHelper.authenticate unchanged. generateCsr should still default to "SM2", 256 and "CN=topca". A getCertFromCcs failure in the static installCert path should still surface only through callBack.onResult(null, e), never as a thrown exception.